The earphone's auth command (a code, a type and a data value) has no handler in the user-info class, and callers cannot set the device MAC there. They need the command answered through a command callback with a success flag and a message, so the earphone flow can finish.

Today UserInfo2 can only store the device address through setDeviceAddress. Nothing in it takes the earphone's auth command or reports a result back to a CommandCallback. The app already has AuthProvider.authManager and its AuthCallback with onComplete and onFail. I plan to reuse that manager rather than add a separate path, so the command's data goes to the same check the rest of the app uses. A MAC setter will simply delegate to setDeviceAddress, so the stored value stays in one field.

On success the callback gets true together with the incoming code. On failure it gets false and the error text with the error code in parentheses. The type argument is not used for now. The callback probably fires on whatever thread the auth manager uses, so callers that touch the UI should check that. A test should confirm both mappings, including the exact failure message format.